The tab screen no longer fits the shared UI state used by the rest of the dialog code. It still uses the old names for the touch-mode flag, the pointer hit test, the pointer-press flag, the back label string and the back button's sizing call and label. The panels and dialogs already use the new names. The tab screen needs to use the same names and keep its current behaviour: the back button, tab switching by tap or key, and consuming a tap so it does not also reach the page.

In its constructor, TabScreen builds a back button, `tabBar`, from the back label string. In touch mode it sizes that button to the screen width minus 20 by 17. When not in touch mode, `resetTabBar` puts the back text back on the button. In pointer handling, the screen tests whether the pointer falls in the tab strip's rectangle. That rectangle starts at the strip's left edge and a fifth of the way down the screen. It is `tabSize + 2*tabPadding` wide and `tabSize` tall per tab. The screen then clears the pointer-down flag before passing control to the current panel's `handlePointer`. The shared `Ui` state now exposes `isTouch`, `pointerPressed` and `pointerIn`, and button text lives in `icon`. So every reference here is stale.

I'm renaming the call sites rather than keeping aliases in `Ui`. Two pointer flags would break things quietly. `Panel.handlePointer` and `Widget.handlePointer` only act when `Ui.pointerPressed` is set. If TabScreen cleared a different flag, a tap on a tab would also fire a soft-key button underneath. The flag I clear has to be the one those handlers read. `pointerIn` treats the right and bottom edges as exclusive, so a tap exactly on the strip's outer edge does not count.

Still to check: `Strings.back` must exist. The four-argument `ActionButton.draw` call needs a look to confirm it is the sizing call and not a paint. Other Hud subclasses probably use the same old names. A test should check three things: a tap inside the strip switches tabs and does not activate the panel's left or right button; `resetTabBar` restores the back text only in key mode; and the touch buttons paint only when `isTouch` is set.